The wallet click listener is hard to read. It copies the fragment into a local that it oddly calls `context`. It keeps a separate `Context` local just to open the history screen. It names the service check `addKYCOperatorID`, even though that check gates the UPI add-money flow. I want this tidied so the code says what it means, with no change in behaviour, matching the cleanup in the sibling click listeners.

Today `onClick` in case 0 assigns `this.fragment` to a local named `context` of type WalletFragment. It then calls `requireContext`, `requireActivity` and `getResources` through that local. It passes `this.fragment` directly as the callback to `v`. The id 29 is held in `addKYCOperatorID`, and it is checked with `SelectionItem.findSelected` against `HomeActivity.dialogItems` and `HomeActivity.selectedItems` before operator 668 is requested. The default branch pulls `requireContext()` into a `Context` local only to build the HistoryActivity intent. None of these locals add anything. They mislead, because a fragment is not a Context, and they make the two uses of the fragment look like different objects.

I'll reference `fragment` directly everywhere and rename the id to `upiServiceId`. I'll inline the history intent and then drop the now-unused `android.content.Context` import. I'm keeping the order of calls and the requireContext/requireActivity semantics unchanged, so an unattached fragment still throws as it does now. The toast, the encrypted operator_id of 668 and the `.i()` call all stay as they are. The AddMoneyClickListener and AppChooserClickListener get the same treatment, so the listeners read alike. Since behaviour should not change, any test should pin down three things. Index 0 with 29 selected and listed issues the operator-details request. Index 0 otherwise shows the service_not_active toast. Any other index starts HistoryActivity.